The core module's session presenter is still bound through the old generic types, CoreMvpPresenter<CoreView> backed by CorePresenter<CoreView>. The module now works with the session presenter interface and its concrete implementation. The factory that supplies the presenter has to hand out those types too. Until it does, the dependency graph no longer lines up and the app cannot resolve the presenter at its injection sites.

Today CoreModule_ProvidePresenterFactory implements Provider<CoreMvpPresenter<CoreView>>. It holds a Provider<CorePresenter<CoreView>> and passes that instance through CoreModule.providePresenter. The static helper wraps the module call in Preconditions.checkNotNullFromProvides, so a null presenter fails right away. CoreModule.providePresenter now takes the session presenter implementation and returns it under the session presenter interface type, unchanged. The factory's signatures therefore no longer match the module method it calls. The old core presenter and view imports also point at types the module has dropped.

I'll keep the factory's shape exactly as it is, including the module and provider fields, get() delegating to the static helper, and the null check. Only the types change: the Provider type argument, the presenterProvider element type, and the return and parameter types of get() and providePresenter. The factory doesn't need to know anything else about the presenter, because the module returns its argument as is. The component wiring that builds this factory and consumes its output probably also needs to move to the new types, and I still need to check that. A test should confirm that get() returns the same instance the provider supplies, typed as the session presenter, and that a null from the module throws.